The callbacks for the live room (SilentCallBack and its siblings) extend SimpleCallBack as a raw type. Each one receives an Object and casts it to String by hand. They also compute values they never use. Make them typed and strip the dead code so they are easier to read and safer to maintain, with no change in behaviour.

Right now SilentCallBack extends the raw SimpleCallBack, so onSuccess takes an Object and casts it to String before parsing the JSON. A String is the only thing it can work with, and the raw type hides any mismatch until it fails at runtime. The same method reads the "data" field into a local that nothing uses. onError builds an "==" + message string and throws it away.

I'll parameterize it as SimpleCallBack<String> and take the String directly in onSuccess. I keep the getString("data") call but drop the unused local. That call can still throw JSONException when "data" is missing, and that falls into the existing printing catch, so the behaviour stays the same. I also drop the dead string in onError. hideLoading still runs on every path.

The sibling room callbacks get the same treatment. I need to check that SimpleCallBack is actually generic and that every place constructing these callbacks still compiles. A test should confirm that success, code≠0, malformed JSON and error each still call hideLoading exactly once.